Calling disconnect on SseManager crashes with a null pointer when connect never set up an SSE session, for example if it failed early or was never called. Disconnecting should always be safe to call and should still cleanly shut down the client.

Right now disconnectFromSSE logs, then copies this.sseSession into a local. It reads sseEventSource.realCall straight away, so it throws if the session is null. The class comment even states the assumption that disconnect needs a session that connect has set up. But teardown paths tend to call disconnect whether or not connect got that far, so the null case should be handled and not ruled out by contract. The cause is simply the missing null check on the session itself. The realCall null check and the isCanceled check are already there.

The smallest fix is to add a sseEventSource != null guard to the existing condition. That way the cancel is skipped, but the dispatcher's executorService is still shut down afterwards. I also update the class doc to say disconnect works with no session. A test should call disconnect after prepareClient with no connect, and expect no exception and the executor shut down. It should also cover the normal path, where a live realCall gets canceled.